On the BOM screen, when an order has its before photo taken and is then folded and opened again, its BOM groups can stay locked even though they should be editable. Groups should reflect only their own order's before-phase state. The other order's groups should stay locked.

In setViewData the adapter disables the whole mBomGroupView through enableDisableViewGroup when bomScreenListItem.isBeforePhaseCompleted is false. Nothing ever enables it again. RecyclerView reuses view holders, so a view that was bound to a locked group keeps its disabled children when it is later bound to a group whose before phase is complete. Folding and reopening an order triggers exactly this kind of rebind, which is why the first order's groups appear locked.

The fix is to reset the group at the start of the bind by calling enableDisableViewGroup(mBomGroupView, true), before the setters run. The existing conditional disable stays at the end. Resetting first, rather than adding an else branch at the end, still lets each later call lock whatever it needs for this group. The test asserts that bom_group_info_layout on "KIT-ENT | IDU" is enabled after the fold and reopen. It keeps the RMA checks, where the first order is enabled and the second is not.